Scheduled notifications need an alarm that wakes the device and tells the schedule broadcast receiver which notification is due. The scheduling manager now relies on the notification alarms helper for this, but that helper can only build alarm intents and track devices; it cannot set an alarm. Without this, scheduled notifications never fire, and an alarm cannot be reliably found again to cancel it.

Today NotificationAlarms has createAlarmIntent, which builds an intent and copies each string pair from a map into its extras, and trackDevice. Nothing here registers anything with AlarmManager. The scheduling manager now imports NotificationAlarms rather than NotificationAlarmScheduler, so the scheduling entry point has to live here. I'll take a delay, a context and the AbstractNotification. I'll put the notification's scheduleId under "schedule_id" in the extras, since that is what the receiver needs to look the notification up. Then I'll wrap the result of createAlarmIntent in a broadcast PendingIntent whose request code is getScheduleRequestCode(). The manager already assigns that code once per stored notification, so rescheduling the same notification reuses the slot. Cancelling probably has to rebuild a matching PendingIntent with that same code.

FLAG_UPDATE_CURRENT makes a reschedule replace the old extras instead of keeping stale ones. FLAG_IMMUTABLE is needed on recent Android, and the receiver doesn't have to mutate the intent. I'll use set with RTC_WAKEUP at currentTimeMillis plus delay. A negative delay gives a past trigger time, so the alarm fires at once. Inexact timing is acceptable here, and it probably avoids the exact-alarm permission. The manager now calls orEmpty on scheduleId, so it may be null; the extra would then be null and needs a look. Tests should check the request code, the schedule_id extra, the trigger time, and that two calls with the same code leave one alarm.